EvalulateAt is meant to sample its input at each requested time. When several requested times fall inside a single input element, only the first one is emitted and the rest are lost. Every requested time covered by an element should produce its own output.

Today, for each input element, EvalulateAt first drops queued times earlier than ele.start. It then uses a single `if` to check whether the head of remaining_queue lies within [ele.start, ele.end]. If it does, it inserts one Element at that time into buffer_ and leaves the head on the queue. The result is at most one sample per element. With an element spanning 0 to 10 and times 1, 2 and 3, only 1 comes out. Because 1 is never dequeued, the next element (starting at 10) pops it as stale, so 2 and 3 are never emitted.

The fix is to turn the `if` into a `while` and dequeue each time after inserting it. Then every time inside the element is emitted exactly once. Dequeuing is required, not just tidy: with a `while` alone, the same head would keep matching and the loop would never end. There is one edge case. A time equal to ele.end, which is also the next element's start, is now consumed by the first element and not offered to the next. I should check whether that boundary ownership is what's wanted.

A test should pin this down with an element spanning 0 to 10 followed by one spanning 10 to 20, and times 1, 2, 3 and 12. It should expect 1, 2 and 3 with the first value and 12 with the second.